The settings screen's "check for updates" test only covers the case where the app is already current, which shows a toast. Nothing checks what happens when a newer version exists. The test should also confirm that, when the update service reports a higher version code, an alert dialog appears and its message names the new version. That way the upgrade prompt is covered and cannot quietly break.

Today the test opens tab 4 and checks that the version label reads "当前版本V1.0". It clicks the check-updates item, then checks for the "检查更新中" toast and waits for the "你当前已是最新版本啦！" toast. The other branch, where an update exists, is never reached. I want a second click in the same test after the stubbed update check is made to report a newer build. Another test in this change drives a stubbed SDK through the system property "sharesdk.userId", so I set "umeng.update.versionCode" to "2". The stub probably reads that property, but I still need to confirm how it picks it up.

The test should wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. It should then assert the message is exactly "新版本：2", which pins both that a dialog is shown and which version it names. The property must be cleared in a finally block so a failure does not leak into other tests. I'll rename the test to cover both outcomes and import ShadowAlertDialog.